The recordings list adapter and the row holders across the app extend a recycler base whose package and class names are opaque, and whose callbacks and notification helpers carry one- or two-letter names. Reading `RecordingsAdapter` means remembering which letter is the item count, which binds a row and which creates one. The base classes and their methods should have descriptive names that say what each does. The adapter and holders that use them should switch to those names. The list should keep its current behaviour when recordings are added, renamed or deleted, and this cleanup makes the code easier to maintain.

Right now `RecordingsAdapter` extends `d1.A_2` and builds holders of type `d1.a0_2`. It overrides `a()` to return `database.getCount()`, `g(a0_2, int)` to bind a row, and `h(ViewGroup, int)` to inflate `item_recording`. After deleting a row it calls `this.f(v)`. After a rename it reaches into a field with `this.X.d(position, 1)`. In `onNewDatabaseEntryAdded`, it mixes an already readable `notifyItemInserted` with `a() - 1`. Nothing here is broken, but the unclear names hide what each call means, and the `X.d` call bypasses the adapter and talks to an internal object directly.

I plan to give the base types descriptive names in a readable package, `app.recycler.BaseRecyclerAdapter` and `app.recycler.BaseViewHolder`. Their members will follow the familiar RecyclerView vocabulary: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged`. I prefer a straight rename over wrapping the old classes in a readable facade, because a facade would leave two names for every method and keep the single letters alive. Matching the standard names also lets anyone who knows RecyclerView read the adapter immediately.

The rename has to reach every subclass of the holder base, not just this adapter. That includes `RecordingViewHolder`, `PrimaryRecordingHolder`, `SecondaryRecordingHolder` and `CurrencySelectViewHolder`, and probably other adapters that extend the old adapter base, which still need a look. The riskiest mapping is `X.d(position, 1)`. I am assuming it is the range-changed notification, and I need to confirm that against the base before replacing it with `notifyItemRangeChanged(position, 1)`. Likewise, `f` must really be the item-removed notification. The `@Override` annotations help here: if a method name on the base does not match, the build fails instead of quietly adding a dead method.

A test should pin down that `getItemCount` still equals the database count. It should check that deleting the row at a position sends a single removal for that position, and that renaming sends a change for exactly one item at that position. It should also check that adding an entry inserts at and scrolls to the last index.